When a user opens a widget in the editor and picks a new look from the "change style" sheet, the widget they set should keep that style and that style's own image. Nothing checks this today. The existing editor test only taps the inline option lists, so a wrong or missing image after a style change would go unnoticed. I want this flow covered end to end: open the editor, choose a clock style from the sheet, set the widget, and confirm the saved widget has the right type, style and image, and that its small image is rendered.

The current editor test, editorChangesFollowInThePreviewAndSetWidgetSavesThem, opens the preview, clicks btnEditWidget, and gets the EditActivity back through opened(). Inside it, a local option() helper scrolls rcvOptionEdit to a fixed adapter position, idles the main looper, and finds that row through findViewHolderForAdapterPosition before reaching into a nested list. The new test needs the same two steps: reach the editor, then reach one fixed row. Copying them would leave two versions drifting apart, so I'll move them into shared helpers.

I'll add openEditor(), which does the preview-then-edit steps and returns the activity. I'll also add row(position) as an extension on EditActivity that scrolls, idles and returns the row's itemView. The option() helper then becomes row(position).findViewById of the list, followed by the same idleUntil wait and click. Its behaviour doesn't change; only its comment needs updating so it describes the list argument.

For the new test, the change-style button sits in row 1 as btnChangeStyle. Tapping it shows a BottomSheetStyleWidget, which I can find in supportFragmentManager with filterIsInstance and single(), so a missing or duplicated sheet fails loudly. Its rcvStyleWidgets list probably fills asynchronously. I'll look the list up again through a lambda on every poll and wait with idleUntil until it has more than one child. Then I click child 1 rather than child 0, because the widget probably starts on the first style, and only a different pick proves that something changed. I'll take the expected entry from DataConfig.dataStyleWidgets: the single category named "Clock", listAlbum[1]. This assumes the sheet lists that category in order for this widget, which the test effectively pins down. Straight after the click, dataToEdit's infoWidget style should already equal chosen.style.

Next I click btnSetWidget and go through pinSmall. The single saved row should then have type 4, chosen.style and chosen.image. The check on image is the main point: it catches a style change that updates the style number but keeps the old picture. FileDownloadUtils.isWidgetExits for the w2x2 size and row.smallImage confirms the rendered small image actually exists on disk.

Rendering that image probably means downloading the style's assets. DataConfig builds every asset URL from urlFolder, which is fixed to an external base, so the test can't serve those files from its local HttpServer. I'll change urlFolder to read the system property photowidgets.baseUrl and fall back to the current base, so the app behaves as before when the property isn't set. DataConfig is an object and the value is read when it first loads, so the test setup must set the property before anything touches DataConfig. I still need to check that ordering and that the server serves the PhotoWidget folder layout.

The test should pin down three things: the style chosen from the sheet reaches the editor's data at once, setting the widget persists type, style and that style's image together, and the small image file exists. The existing editor test should keep passing unchanged through the shared helpers.